On the "A" (recommend) tab of the goods list, scrolling for more loads from the generic per-position request, not the fixed recommend request used for the first page. When a later page fails, the whole list is replaced by the empty view. Load-more on "A" should fetch the next page from the recommend request, and a failed later page should leave the rows already shown in place.

The first page for position "A" comes from getButHttp, which hits the fixed recommend endpoint. The load-more listener ignores this and always calls getHomeBut(nav.position, page), so paging on "A" goes through a different request. My fix branches in onLoadMore: for "A" it calls getButHttp(page), and for other positions it keeps calling getHomeBut. That keeps page numbering tied to one source per tab. I'm not moving the choice into getHomeBut itself, because getButHttp already exists as the "A" path.

Both failure handlers, onFailed and onError, call showButEmptyView no matter what. That is right for the first page but wrong for page two. I only show the empty view when ListUtils.isEmpty(stringList), and the toast in onFailed still fires either way. I should check that stringList is really the backing list in both paths.

The test should host "A" with two pages and trigger load-more. It should check that the second call is still the recommend request with pageNumber=2, that the rows grow from 2 to 4, and that load-more is disabled once the last page arrives.